The model test checks the model's size, its child count and where the camera sits. It never checks that the loaded model gets its materials: the body's colour and texture, and the cube-map reflection on the front child. A broken material setup could therefore pass unnoticed. Add test coverage for those materials.

The test in ModelTest already confirms that the model has two children, that its side is about 3.25 and that its Y offset is -top/2. It checks nothing about how those children are drawn. The loader probably reads a materials list that sets the body's colour and diffuse texture and gives the front a cube map for reflection, but that still needs a look. I want assertions that pin this down, so that a regression in material parsing or assignment fails the test instead of producing a bland or untextured model.

I am keeping this inside the existing test method, directly after the geometry checks. The model is already loaded there, so setting it up again would be wasted work. For child 0, I assert that the material colour equals 0xffd95757 and that its first texture is a Texture. For child 1, I assert that its first texture is a CubeMapTexture. This depends on the child order and texture order staying stable, which is probably fine because the child count is already asserted.

The instanceof check on the body's texture is weak if CubeMapTexture itself extends Texture. I should check that class hierarchy before relying on this assertion. The change needs only imports for Material, Texture and CubeMapTexture. No production code changes.